If dismiss is called on one of our base dialogs right after show, before the dialog window exists, the dismissal is skipped. The dialog then appears anyway, or later shows get blocked. A dismiss issued while the dialog is about to show should cancel it, and later shows should work normally.

Right now dismissTaskInternal only calls dismissAllowingStateLoss when isTaskShowing() is true. Judging by the old comment, that means showing and visible. So a dialog that has been asked to show but has no window yet is ignored. The fragment transaction still goes through and the dialog pops up after the caller has already asked to dismiss it. I switch the guard to isShowing(), which probably reflects the isShowing field set at show time, so the pending case is covered too. The comment in dismissTask needs the same wording change.

There is a catch. When getDialog() is still null, onDismiss never fires, and onDismiss is presumably what clears isShowing. Without extra handling the flag stays true and every later show would be refused. So when there is no dialog yet, I reset isShowing myself before calling dismissAllowingStateLoss. When a dialog window does exist, I leave the flag to the normal onDismiss path so it is not cleared twice. Exceptions are still logged and swallowed as before.

A test should show then dismiss at once and check two things: nothing is displayed, and a second show succeeds. It should also check that dismissing a fully shown dialog still works.